The spot market tests check the data behind the market tab: the tab titles, the variety names and the computed prices. They never check that the tab's pager, tab strip and price rows actually end up on screen. A layout or navigation regression could leave the market page invisible or empty while every assertion still passes. The tests should also confirm that the market view is really shown after navigating to it from the main activity and in the landscape chemical screen. They should confirm that the price list has visible rows.

At present the helper that opens the market tab clicks the second child of the main bottom bar and then idles the main looper once. After that it pulls `getItem(1)` from `myPagerAdapter` and returns it as the `SpotMarketFragment`. The tests then assert on `tabs()`, `page().names()` and `prices()`. All of these read adapter data, and none say whether `vp_market`, `tab_market` or the rows in `rv_price` are laid out and visible. The project has a `Shown` helper in the stub package, which I plan to use for this, so I'll call `Shown.assertShown` on the pager and tab strip and `Shown.assertRows` on the price recycler.

Once I assert visibility, the helper's navigation becomes a problem. Tapping the tab probably starts a smooth scroll on `vpMain`. Robolectric draws no frames, so the scroller never gets the `computeScroll` call that would finish the move. The target page could be left partly off screen, and a visibility check would fail for the wrong reason. So I'll idle for one second instead of a bare `idle()`, then call `vpMain.computeScroll()` once myself to stand in for the frame that ends the scroll. I'll add a short comment so the call doesn't look arbitrary. This is better than disabling smooth scrolling in the activity, because it keeps production behaviour as it is and confines the workaround to the test. One `computeScroll` after a second of idling should land the scroll at its end, because the scroller's time-based position has passed its duration. That is worth confirming if the assertion still fails.

For the first main-activity test, I'll put the visibility checks right after the names assertion. At that point the page has data, so `rv_price` should have rows to check. In the landscape test the title bar is hidden, so only the pager is worth checking there. I'll check it after the names load and before the back tap finishes the activity.